Many UI classes turn dp values into pixels with their own inline arithmetic: the constant multiplied by the display density, then cast to int. Each copy can drift on its own, for example in rounding. Padding and sizes should come from the project's one shared dp-to-pixel conversion so every screen converts the same way.

In the progress dialog helper, the 16dp padding around the spinner and message is worked out inline. The code multiplies 16 by the activity's display density and casts the result to int. The same expression is repeated in the read-menu items, the bookmark rows, the confirm-dialog buttons, the VIP tip and other places. Because of that, any change to how dp becomes pixels, such as rounding instead of truncating, would have to be made in every copy. I am replacing each copy with Util.dipToPixel from the tools package. Some callers pass a Context and others pass their Resources, even where a Context is handy.

In this file I add the Util import and pass mActivity.getResources() along with 16. The helper's rounding may differ slightly from the plain int cast, so a pixel of difference at fractional densities is expected and acceptable. I still need to check how it rounds. A test should pin down that the dialog's padding matches Util.dipToPixel for 16dp at a few densities.